On the offline path, the repository records a request's last key and its running job in two separate steps, outside the lock the network path uses. It also keeps its own copy of the replace-and-cancel logic. Offline requests should keep this state the same way network requests do, so it stays consistent.

Right now the offline branch of launchFetch in OfflineRepository writes lastRequestKey with no lock. Only afterwards, in a synchronized block, does it put the job into disposables, and then it cancels the job it replaces. It then adds its own invokeOnCompletion cleanup. HttpConnectCapture already does this same work, but it sets lastRequestKey and calls put inside one synchronized block. So the two paths have drifted apart, and on the offline path a reader under the lock can see a key that does not match the stored job. I'd rather move the base class's bookkeeping into one protected helper than copy its locking by hand. The helper sets the key and stores the job together, registers the cleanup, and returns the job it replaced, so each caller cancels that job in its own way. The network path keeps its "repeat" cancel reason, and offline keeps a plain cancel.

The cleanup must only remove the entry if it still holds that exact job. That way a stale job that finishes late does not evict a newer one. If the job is already done when the handler is registered, it runs at once and the entry still leaves the map. A test should start two offline requests with the same key and check three things: the first is cancelled, the map holds the second, and lastRequestKey equals that key. Once the second finishes, the entry should be gone.